On the home screen, a slot (layout1_in) keeps its highlight after focus moves off it. After DPAD_RIGHT takes focus to the video frame (video_wrap), the slot still looks selected, so two places seem focused at once. Leaving a slot should clear its highlight.

In the bet home test, a slot plays its video and then focus moves right. At that point the slot's background should be a plain ColorDrawable, not the focused highlight. I think the highlight is probably set when a slot gets focus and is never cleared when it loses focus, maybe because the focus-loss branch is missing or never runs. I still need to look at how the slot's focus listener swaps backgrounds. The fix belongs in that listener, so that losing focus restores the plain background. I don't want a global reset on every key press, because that would also strip the highlight from a slot that is still focused.

The test should pin down the order of events. First the slot has played its next item, so the playing path doesn't undo the reset. Then DPAD_RIGHT moves focus into video_wrap. The test checks that video_wrap really has focus, and that layout1_in's background is a ColorDrawable. The test only needs to import ColorDrawable; the production changes go in the view code.